The shared constants class holds app-wide state under names that don't describe it. The profile screen gets the company id from a field called totalCount and the company name from categoryName. Server status and message live in cachedValueA and cachedValueB. This makes every reader and writer hard to follow and easy to get wrong. I want descriptive field names everywhere, with behaviour left unchanged.

Today ProfileActivity puts Integer.toString(ApiConstants.totalCount) into the "company_id" extra when it opens CompanyDetail. When the stored outline flag is exactly "1", it shows ApiConstants.categoryName as the company name. In the sign-in response handler it writes status and message into cachedValueA and cachedValueB, falling back to "" when a key is absent. The values are correct, because AddCompanyResponseHandler and SignInActivity store outl_id, outl_verified and outl_name into those same slots. The problem is the naming: nothing tells a reader that totalCount means a company id.

I could add well-named aliases beside the old fields, but then two names would exist for one value, and writers and readers could drift apart. So I rename the declarations in ApiConstants to match their contents and update every reader and writer, including this activity. The old string companyId "0" gives way to an int companyId. Any remaining use of the old string companyId still needs a look so that nothing silently changes type. Control flow here stays the same, including the getString("status") check that follows. A test should pin down two things. After a sign-in or add-company response with an outl_id above 0, the profile screen shows outl_name and passes that id as "company_id". The status and message fields should hold the response values, or "" when the keys are absent.